The printer port classes report connection events and connection types to listeners as bare integers: 0 for connected, -1 for failed, 3 for a send failure, 4 for an interrupted connection, 5 and 6 for USB attach and detach, 7 for a Bluetooth drop, and 1 to 5 for the port type. Callers match on these numbers, but nothing in the port code ties them to the public names callers see. A typo or a changed value would go unnoticed. The ports should report through the library's published status and type names, with every value callers receive today left unchanged.

Today `BasePrinterPort` passes raw numbers everywhere it reports status. `connectSync` and `connectResult` call `notifyStatus(0, …)` on `OpenPortSuccess` and `notifyStatus(-1, …)` on any other result except `OpenPortRequestPermission`. A failed `writeData` reports 4 and then closes the port. The queueing path reports 3 when a `put` is interrupted, and also, at most once every 2000 ms, with "Please connect the device first" when the port is not open. `notifyStatus` itself checks `status == 3` to decide whether the message also goes to `statusCallback`. The error-reporting path calls `listener.onStatus(4, …)` directly in both the sync and main-thread branches. The subclasses do the same: Bluetooth uses 7, USB uses 5 and 6, and each `getConnectType` returns a literal.

The numbers are already part of the public contract through `IConnectListener.onStatus` and `getConnectType`. So the fix is not to redefine anything. I only need each reporting site to refer to the named values on `POSConnect`: `CONNECT_SUCCESS`, `CONNECT_FAIL`, `CONNECT_INTERRUPT`, `SEND_FAIL`, `USB_ATTACHED`, `USB_DETACHED`, `BLUETOOTH_INTERRUPT`, and the `DEVICE_TYPE_*` family. Before I switch over, I have to check that each of these constants really holds the number it replaces: 0, -1, 4, 3, 5, 6, 7, and 1 for USB, 2 for Bluetooth, 3 for Ethernet, 4 for serial, 5 for NFC. If any differs, listeners would silently receive different codes. The `status == 3` test in `notifyStatus` matters most here. If `SEND_FAIL` were not 3, messages would stop reaching `statusCallback`.

The code might seem to invite an enum or a status class instead. I'm rejecting that, because `onStatus` takes an `int` and `getConnectType` returns one. Changing either would break every integrator. Plain int constants keep binary and source compatibility and still give one place where the meaning lives.

This reaches beyond the base class. `BluetoothConnection`, `UsbPort`, `EthernetConnection`, `SerialPort` and `NfcConnection` each get their literals replaced. The ones that don't already import `POSConnect` need the import. `NfcConnection` implements `IDeviceConnection` directly rather than extending the base port, so it needs its own attention. While I'm in these files I'll also clean up names that mislead readers without touching behaviour. Examples are `avilableNum`, `dataLengh`, and the Ethernet `sockAddress9000`, which actually connects to port 4000 for the heartbeat. The NFC stub parameters named `s`, `i` and `b` get real names too. Probably other files still use these literals, so a search for `onStatus(` and `notifyStatus(` with numeric arguments across the project is worth doing.

Edge cases stay as they are. The permission-request result still reports nothing, and a failed write still closes the port after notifying. The 2000 ms throttle on the "connect first" warning is unchanged. The USB detach check still compares `getDeviceName()` with the opened `deviceName`. The inline comments that cite numbers, such as "status 0 means connected, -1 failed" and "reports status 4", still read correctly. I'll consider whether they should mention the names instead.

For tests, I'd pin each `POSConnect` constant to its historical integer so a future edit can't drift unnoticed. Each port's `getConnectType` should return its expected type value. With a fake listener and status callback, a send attempt on a closed port should deliver `SEND_FAIL` with the "Please connect the device first" text to the status callback. A failed write should deliver `CONNECT_INTERRUPT` and leave the port closed.